Our Glide module tells the annotation processor to generate its request API under the odd name GlideImageLoader2, so every image-loading call site uses that unclear name. We want the standard generated API name Glide users expect, used consistently across the app, so the loading code reads clearly.

Right now BooksGlideModule is annotated with @GlideModule(glideName = "GlideImageLoader2"). Glide's compiler therefore generates the request entry point under that name, and adapters, view holders, the video player and the image detail fragment all call GlideImageLoader2.with(...). The name is unclear and reads like a second hand-written loader instead of Glide's generated API. Dropping the glideName argument makes the processor emit its default, GlideApp, in the same package, com.dalvotor.books.app.glide. That is simpler than keeping the custom name or adding a wrapper class on top of it.

Because the generated class is renamed, every import and call site has to switch from GlideImageLoader2 to GlideApp. That includes AddImagesAdapter and the other adapters and holders, plus more files I still need to sweep. The request chains themselves stay the same: disk cache strategy, crossfade transition, placeholder and error drawables, and centerCrop or fitCenter. The module's Javadoc should be updated to name GlideApp. The OkHttp set-up in GlideConfig stays as it is. A clean build is the real test, since any stale reference will fail to compile. After that, a quick check that images still load with the same placeholders is enough.